The message center's public API uses inconsistent names. Two separate static setters attach the notice and reply fragments, and the radio-button check query is named after buttons instead of tabs. The API should read more clearly for callers, with all call sites updated to match.

MessageCenterActivity currently has two static registration methods, setNtFragment(NoticeFragment) and setRmFragment(RMFragment). Each only stores its argument in a static field (ntFragment or rmFragment). The parameter types already differ, so a single overloaded name is enough and Java picks the right one by argument type. I'll rename both to bindFragment. The alternative of one method taking a common supertype would need instanceof checks and lose compile-time typing, so overloading is cleaner. isButtonChecked(int btnId) compares radioGroup.getCheckedRadioButtonId() with the id. It really answers whether a tab is selected, so I'll rename it isTabChecked and keep its logic as it is.

Because these are public, the callers in the fragment classes and anywhere else that registers or queries must be updated. The old names disappear, so any missed call site fails to compile. One thing to watch is null arguments: an untyped null passed to bindFragment would be ambiguous, so callers need a cast if any pass null. A quick check should confirm each fragment still ends up in the correct static field.